Opening an article that has no picture does not add it to the user's browse history, so such articles never appear in the history list. Every opened article should be recorded in the history, whether or not it has an image.

The browse-history test already clears the history and checks that the server reports an empty meta list. History entries are written through NewsItemClickUtils.addHistory with an ArticleItem parsed from the content "show" response. Seed 1026 is an article whose answer's logo is the empty string. Articles like that probably never reach the history endpoint: addHistory, or the code that builds its request, likely needs a non-empty image and quietly skips the call or fails when the logo is blank. I still need to read addHistory and ArticleItem.parse to find exactly where the empty picture stops the entry.

The fix belongs in that write path. An empty or missing logo should be treated as "no picture", so the entry is still sent with a blank or absent image field. Dropping the entry is the wrong outcome. I also need to check that the history list adapter renders entries without an image. The test should clear the history, add article 1026, wait until the history endpoint for user 501 contains source_id 1026, and then assert that it does.